The request-building class still reads shared state through the old static state holder on the application class and builds its form requests with a project-local params type. The application object now keeps that state (app info, market id, current user, pending third-party login and avatar) on its single process-wide instance, so these builders no longer line up with the rest of the app. The builders should read from the application instance and produce the async HTTP library's params type that callers send. Every key and value sent to the server must stay as it is.

This class is a set of static builders. Some return a HashMap of common fields plus per-call keys. Others, namely buildUserUpdate, buildThirdLoginRequest and buildPayRequest, return a form params object, and addCommonFields fills one of those. Every builder reaches shared state through MyApplication.AppState: appInfo for token, company id and identifier, app identifier and osEdition, plus marketId, user, thirdLoginInfo and thirdLoginAvatar. The form params type is com.bravano.vvportal.network.RequestParams, always written fully qualified because the enclosing class is also named RequestParams.

The application class now holds all of this as plain fields on its static instance. appInfo is a final field initialised on the spot. user, thirdLoginInfo and thirdLoginAvatar are nullable fields, and marketId starts as an empty string. Other classes that change alongside, such as the purchase database manager and the response parser, are moving to MyApplication.instance as well. So the fix here is the same mechanical redirect: every AppState read becomes an instance read, with no change to which field is read or what key it goes under. I am not adding a local accessor or caching these values in the builder class. The fields are read on every call today, and a cached copy would miss a user logging in or a market id being set later.

For the params type I am switching to com.loopj.android.http.RequestParams. I am keeping the fully qualified name instead of importing it, because the simple name would clash with this class. The calls made on it are put with a String value, put with an int (appId in addCommonFields), and put with a File for the logo, which declares FileNotFoundException. These match that library's params API, so the existing try/catch around the logo stays meaningful. The public return types of the three builders change. Every caller that stores or passes the result has to move to the same type, and the HTTP client code that sends these params probably needs checking too.

Some behaviour has to survive the move. buildUserUpdate still returns null for an unknown field and for an empty value on birthday or nickname. It still divides the birthday millis by 1000 with truncation, and it still adds userId and userType only when a user is set. buildUserIdParams and the user-scoped map builder still return an empty map with no common fields when there is no user. buildPayRequest still returns null when thirdLoginInfo is null. thirdLoginInfo is now typed as BookInfo on the application, so I need to confirm it exposes token, userType, province, sex and nickname with the types buildThirdLoginRequest expects.

One risk remains: MyApplication.instance is assigned in onCreate. Any builder that runs before that, for example from a static initialiser or a test without an application, would hit a null instance where the old static holder might not have. I should look for such early callers. The comment in buildCommonParams also still mentions AppState.appInfo and needs a look.

Tests should pin down the exact key set and values of buildCommonParams and addCommonFields against a populated instance. They should cover the birthday conversion, for example 946684800500 to "946684800". They should check the null and empty-map results for a missing user or missing third-party info, and that buildPayRequest adds code and pn on top of the third-party login fields.